Screen-view tracking in AddProductActivity and the other activities and fragments goes through an in-house analytics wrapper, with builder names that vary from screen to screen. The wanted outcome is that every screen reports its view through the Google Analytics SDK's tracker, consistently, so the reports stay uniform.

Today onResume in AddProductActivity gets an AnalyticsTracker from RenttApp.getInstance().getTracker(), sets the screen name "Add Product " and sends AnalyticsEvent.ScreenBuilder().build(). Other screens use ScreenViewBuilder, ScreenHitBuilder or a plain Builder, so it is unclear whether they all produce the same kind of hit. I'll type the local as com.google.android.gms.analytics.Tracker and send HitBuilders.ScreenViewBuilder().build() everywhere. Repointing the wrapper would keep the naming drift, so I'm calling the SDK directly. For that to compile, RenttApp.getTracker() probably has to return the SDK Tracker, which I still need to confirm.

The screen name keeps its trailing space. I'm not fixing that here because it is probably already in existing reports. Every file that imported AnalyticsEvent or AnalyticsTracker needs the same edit, and after that the wrapper may have no users left. A test should check that onResume sends exactly one screen-view hit, after setScreenName.